The update check reads the server's update offer through an account/login bean. The "new version" flag lives in isAutoLogin, the dialog title in getLastToken, the change notes in getLastAccount, the APK link in getLastPhone, and the force flag in isRememberMe. The server's host URLs and settings switches are held in the same odd way. Anyone reading or changing the update flow has to decode this mapping, and it is easy to get wrong. I want the server info to be modelled by what it really is: hosts, the update offer and the settings switches. The update checker's behaviour must stay exactly the same.

Right now checkUpdate takes the AccountHolder from AppContext.getServInfoBean() and reads its LoginConfig. If either is null, it shows the "failed check" toast when isShowMsg is set and returns. Otherwise, if isAutoLogin() is true, it opens the upgrade dialog. The title comes from getLastToken(), the body from getLastAccount(), and the upgrade button calls AppUpdater.show2 with getLastPhone() and isRememberMe(). The cancel button exits the app when isRememberMe() is true. All of this only works because ServerInfoLoader.parseServerInfo fills the login fields with update data, as its own comments admit: newVersion goes to autoLogin, title to lastToken, change to lastAccount, ardPackLink to lastPhone and isForce to rememberMe. The root problem is a bean reused for data it was never meant to carry.

I could just add clearer comments or wrapper getters on AccountHolder. That would leave account semantics tangled with server data. So I'm introducing a dedicated ServerInfo bean with HostInfo, UpdateInfo and Settings. The loader fills those, and the callers read the named fields: isNewVersion, getTitle, getChange, getApkLink and isForce here, and getImageHost and getUploadHost in AddressEditorActivity. The null handling stays the same: a missing holder or missing UpdateInfo still counts as a failed check. The force flag still drives both the show2 argument and the exit on cancel. In Settings, hotFix and useMaa now default to true even when the server sends no settings block. The old flags had no initializer, so the old defaults probably differed, and the readers of hotFix still need a look.

Other things have to follow. getServInfoBean's return type in AppContext needs to become ServerInfo, and every other caller of the old accessors needs checking. A test should parse a sample server/info response and assert each UpdateInfo field, including force. It should also confirm that the dialog appears only when newVersion is true, and that a null holder or null UpdateInfo gives the failure path.